The own-gallery test checks section counts and the date header, but never that the image grid actually shows thumbnails. A gallery of blank tiles would still pass. The test should confirm that the first image tile gets a picture.

Right now the test opens the gallery and asserts two sections in both `imageFragment.adapter` and `videoFragment.adapter`. It checks that the formatted date from `noon(3)` appears in the screen text, then taps position 3 and checks the started intent. Nothing checks the thumbnail `ImageView`s, so a break in image loading would go unnoticed. The cleaner grid test already guards against this with a `Host.until` wait on a row's thumbnail drawable. I want the same guard here.

In the sectioned layout, position 0 is probably a day header, so the first real tile is adapter position 1. I'll get that holder from `gallery.imageFragment.recyclerView`, cast it to `StoryGalleryAdapter.MainVH` and read its `thumbnailView`. Loading is asynchronous, so the check has to poll with `Host.until` rather than assert straight away. The cast needs the `StoryGalleryAdapter` import. The assertion pins down that a non-null drawable eventually lands on that first tile.